Our Glide options subclass in the ui.base package is close to unreadable. It extends a request-options base under a cryptic name, and every chaining method carries a one- or two-letter name such as g, O, V or k0. Callers end up writing things like .e(X3.a_2.c), and nobody can tell what they configure. Please make this class, and the builder and manager that go with it, expose Glide's documented method names: error, placeholder, override, transform, diskCacheStrategy, apply and so on. Chained calls must still return our own options type. The goal is image-loading code that reads and can be reviewed like ordinary Glide code.

Right now GlideRequestOptions extends g_2 and imports d_2 and h_2 from a package named V3. Every override does the same thing: it calls the superclass method of the same name and casts the result back to GlideRequestOptions, so a chain keeps the subclass type. The behaviour is fine. The names are the problem. Nothing in g(int), h(Drawable), V(int, int) or o0(h_2...) says what it does. The class Javadoc already warns that each cast only holds while the superclass returns this instance or another GlideRequestOptions, and reviewing that is hard when you can't tell which method is which.

The fix is to rebase the class on com.bumptech.glide.request.RequestOptions and give each override the name Glide publishes for it, with the matching types. That means Option and Transformation instead of d_2 and h_2, com.bumptech.glide.load.Key for signature, com.bumptech.glide.load.engine.DiskCacheStrategy for diskCacheStrategy, and BaseRequestOptions for apply. The method bodies stay the same pass-through-and-cast. I'm keeping the overrides and not deleting them. Without them, callers would get the base type back mid-chain and lose GlideRequestOptions, and GlideRequestManager depends on that type. The comment on apply says GlideRequestManager.z uses this method to copy foreign options into a GlideRequestOptions.

Mapping each override by position is where I have to be careful, especially with overloads. g(int) and h(Drawable) both become error, and W(int) and X(Drawable) both become placeholder. Those pairs have to stay distinct overloads. The single transform(Transformation) and the varargs transform(Transformation...) share a name too. The varargs one stays final, and its comment about applyTransforms stays. Every method keeps @Override. That gives me a compile-time check: if I pick a name or signature that doesn't exist on RequestOptions, the build fails instead of quietly adding a new method that nothing calls. The full list covers fitCenter, lock, onlyRetrieveFromCache, the three optional crops, override, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, useAnimationPool, autoClone, decode and downsample, and each is confirmed the same way.

These classes form one unit, so the rename has to go through all of them together. GlideRequestBuilder needs to extend RequestBuilder, take Glide and RequestManager in its constructor, and expose addListener, apply, decode, diskCacheStrategy, error and the rest. GlideRequestManager needs to extend RequestManager, implement as(Class) by building a GlideRequestBuilder from its glide and context fields, and rename k, l, r, t and u to asBitmap, asDrawable and the load overloads. loadFromResourceId should call super.load(Integer). Its comment and the ones that mention super.z and a() need rewording to match. Call sites change as well. In ChatAdapter, .e(X3.a_2.c) becomes .diskCacheStrategy(DiskCacheStrategy.DATA). Other callers of the old short names probably exist elsewhere and still need a search.

Behaviour shouldn't change at all, because every body still just delegates. The only new risk is a bad mapping, for example turning a method into the wrong overload or pairing a name with the wrong superclass method. @Override catches a name that doesn't exist. It doesn't catch a valid name attached to the wrong delegate, so I'll keep each override's name and its super call identical.

For tests, I want a chain such as new GlideRequestOptions().placeholder(id).error(drawable).override(w, h).transform(t1, t2) to compile, return a GlideRequestOptions at every step, and carry the configured values. A second test should check that apply() with a plain RequestOptions returns a GlideRequestOptions holding the copied settings, since the manager's path depends on it. A third should check that GlideRequestManager.as and the load overloads return GlideRequestBuilder.